There are two copies of BannerAdStore today, one in the common package and one in the cache package, and they name the same operation differently (setBannerAd versus saveBannerAd). The banner screens should all use a single store with one consistent way to record new ad data, so the code stops drifting apart.

Right now ShopMainEntityFragment imports BannerAdStore from the common package and calls setBannerAd after handing the images to banner.setPages. ShopCenterActivity does the same job with a BannerAdStore from the cache package and calls saveBannerAd. Both record the BannerAdBean right after the pages are set, which keeps the click handler's positions in step with the images. Having two near-identical classes with different method names invites fixes landing in one and not the other. I'm consolidating them into a single class in a banner package, with one method, update, used by every caller.

I'll keep the call in the same place, right after setPages and inside the existing try block, so the ordering the comment relies on is unchanged. The old classes, and any other callers of them, probably still need a look and need to be moved over. A test should check that after update, a click at a given position resolves to the matching ad in the new bean.